In OfflineStudyManager, some local variables have vague names. One is `d`, the current time in the user's timezone. Another is `temp`, the unclamped studying count. This makes the study-progress logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the homepage-building code, `DateUtil.nowInTimezone(timezone)` goes into a variable called `d`. That variable is passed straight to `wordGroupDao.getWordGroupsDueBefore`. Later, where the latest record is updated, `latest.word_studying + studying_delta` is stored in `temp`. `temp` is then clamped to zero to get `studying`. The names say nothing about what the values are. `temp` hides the fact that it is the count before clamping, which is the whole reason it exists. I am renaming them to `nowInZone` and `rawStudying`. This fits the same clarity pass I am making elsewhere, such as `str` to `sql` and `statement1` to `statement`.

This is a rename only, so the logic does not change. The `> 0` clamp, the DAO call and its arguments all stay as they are. Each variable is local to its block, so I only need to check that every use inside that block is renamed and that the new names do not collide with other locals in the same method. No new test is needed. The existing homepage and progress-update tests should pass unchanged.